The generated data-object classes wrap every child in an explicit `(ComplexDataObject)` cast before calling `setParent` when a child field is assigned. This happens in BasketConstituent's setters for constituentWeight, couponPayment, dividendPayout, underlyerNotional, underlyerPrice, underlyerSpread and underlyingAsset, and in many sibling classes. The field types already expose `setParent`, so the casts are noise: they clutter the setters, draw compiler and IDE redundancy warnings, and hide real type errors. The setters should call `setParent` directly on the typed field. Parent-linking behaviour must stay exactly as it is.

Each setter in BasketConstituent stores the incoming value in its field. If the value is not null, it casts the field to `ComplexDataObject` and calls `setParent(this, "<fieldName>")`. A null value only clears the field, and the comment in setConstituentWeight says so. The cast adds nothing at runtime. For the cast to be redundant, each of ConstituentWeight, PendingPayment, DividendPayout, Money, Price, SpreadScheduleReference and Asset must already provide `setParent(ComplexDataObject, String)`. Most likely they extend `ComplexDataObject`. Asset is probably abstract or a base type, and I should confirm that it also does. If any of these is an interface without that method, dropping the cast will simply fail to compile. That is a useful check in itself.

I'm dropping the cast rather than adding a helper that null-checks and parents in one call. This keeps the edit minimal, leaves each setter's shape unchanged, and keeps the null guard inline, so the "null only clears" behaviour is plain to see. The same pattern repeats in SingleUnderlyer, UnderlyingAssetOrReferencemodelLocalGroup, InstrumentTradeDetails, TradeUnderlyer2 and its nested group, and ReferencePoolItem. ReferencePoolItem's `cloneDeep` also casts arguments before passing them to `Utils.cloneDeep`, which takes a `ComplexDataObject`. I'll sweep all of these together so the codebase stays consistent.

Since the compiled behaviour doesn't change, a test only needs to pin down what already holds. After each setter runs, the child reports this object as its parent, under the exact element name string, such as "underlyingAsset" or "BuyerSeller.model". A null argument must clear the field without throwing. A deep clone must still reparent the cloned children to the clone.